The view model behind the job description screen is named AddJobViewModel2. The name says nothing about what the class does: it holds the coaching chat state and job data driven over the websocket. Next to AddJobViewModel, it reads like a stray copy, which misleads anyone working on the listener, the error handler or the activity. Rename the view model to CoachingChatViewModel and update every reference, including the websocket listener, its doc comment and the data error handler. Screen behaviour, socket handling and error reporting must stay exactly as they are.

Today this CoachingChatSocketListener takes only AddJobViewModel2, while the other copy takes either view model. The AddJobViewModel2 constructor sets mode to 1. Each callback casts viewModel back to AddJobViewModel2 in its mode 1 branch. onOpen and onClosed toggle a flag, which is somethingChanged in this file and dirty in the other copy of the listener. onFailure launches DataErrorHandler in viewModelScope. onMessage reads jobData and uses the flag to decide how to handle the incoming history. Nothing here is broken. The only issue is the name, which hides that this view model is the coaching chat's state holder.

I am making this a plain rename and not something bigger. The shared listener with its mode switch and repeated casts invites a split into two listeners, or an interface the view models implement. That would change construction and dispatch, though, and would mix a behaviour change into what should be a safe cleanup. So I will keep mode, keep the flag names as they are in each file, and change only the type name in the import, the constructor parameter, the four casts and the doc comment.

The rename has to land everywhere at once. Otherwise the Kotlin casts and imports stop compiling, because the Java class itself becomes CoachingChatViewModel. That covers DataErrorHandler's constructor parameter, the listener copy that also handles AddJobViewModel in mode 0, and the by viewModels() property in AddJobDescriptionActivity. I should also search for anything else that still names AddJobViewModel2, such as layouts, DI bindings or tests. A string reference would not break the build, so only a search will catch it. For testing, a build is the main check. A small listener test is still worthwhile: it should confirm that opening sets the flag true, closing sets it false, and a failure still posts an ApiErrorResult through DataErrorHandler variant 0.